In the chat groups screen's share handling, the branch for plain-text shares and the branch for shares with no stream URI are two copies of the same code. Fold them into one path so the logic is stated once, with no change in behaviour.

Today, when a share intent arrives, the code marks `chatInformation` with "extra_has_share_info" and reads the stream `Uri` from `Intent.EXTRA_STREAM`. It then checks whether `type2` is "text/plain". Both that branch and the following one, taken when `uri` is null, log "Text passed" and put `Intent.EXTRA_TEXT` under "extra_shared_text". Only after those does it test `type2.startsWith("image/")`. The duplication invites the two copies to drift, so I'll join the conditions with a logical OR into one branch.

Order and short-circuiting matter. The "text/plain" test stays first, so a text share still wins even when a URI is present, and a null URI still falls into the text path before `type2.startsWith` is reached. That check already existed, so a null `type2` with a non-null `uri` behaves as it did before. A test should confirm three cases: a text/plain share with a stream URI still yields "extra_shared_text", a share with no URI does the same, and an image share with a URI still reaches the image branch.